PreferenceStore carries a set of numbered read wrappers (getBoolean2/3, getInt2/3, getLong2/3, getString2/3). Each one only forwards to the plain getBoolean, getInt, getLong or getString. Callers mix them with the plain methods, so the same preference gets read through two names. That hides the fact that they behave the same and invites further variants. Retire the numbered variants so that every caller reads preferences through the plain accessors, with identical behaviour.

In PreferenceStore, getBoolean2, getInt2, getLong2 and getString2 each take a key and a default. The variants ending in 3 also take a Context. Every one of them just returns the matching plain call. So MainActivity's reads of "key_is_Clicksplit", "key_is_split", "main_tab_fragment_postion" and "lastExitChatRoomId" already go through the plain methods, only under a different name. I will drop the eight wrappers and point each caller at the plain overload that takes the same arguments.

getBoolean3 declares a boxed Boolean default. Passing the literal true straight to getBoolean(context, key, defValue) still needs to resolve to the right overload, so I'll check that signature. The getLong3 calls pass int literals such as 0 and 600, and those widen to long as before. getIntFromContext is a different wrapper, and I'll leave it alone for this task.

Other callers include PasswordValidatePresenter, SplashManager, UpLoadVideoManager and BigEmojiManager, and probably more files. I need a project-wide search for every numbered name, otherwise the build breaks.

No stored value or key changes, so a test should only confirm that the same keys return the same defaults and stored values. Useful cases are the main tab index falling back when the stored value is 0, and the home tab reading lastExitChatRoomId with a 0L default.